Several entries in the room function menu do nothing visible when tapped. Choosing background music, topic, fire, gift effect, atmosphere or join effect should open the matching room panel or toggle, but the menu posts event types that the room screen does not seem to react to. Users see a dead menu item, while entries that do not go through these events, such as room background preview or the egg machine, still work. Each of those six menu entries should reach whatever part of the room handles it, and the existing analytics tracking for music and topic taps should keep firing as before.

In RoomFuncMenu's click handler, each menu type maps to one action. TYPE_BG_MUSIC posts a ShowBgMusicEvent, TYPE_TOPIC a ShowTopicEvent, TYPE_FIRE a ShowFireEvent, TYPE_GIFT_EFFECT a ShowGiftEffectEvent, TYPE_ATMOSPHERE a ShowAtmosphereEvent and TYPE_JOIN_EFFECT a ShowJoinEffectEvent, all on EventBus.getDefault(). EventBus delivers by the posted event's class and, by default, its superclasses and interfaces. If no subscriber is registered for these classes, the post goes nowhere and the tap silently does nothing. That matches the symptom.

The cause is probably a mismatch between the classes the menu posts and the classes the room's subscribers take. Elsewhere in the same cleanup, other senders are being lined up with their receivers. Calls go from EventBus.getInstance() and EventDispatcher to EventBus.getDefault(). IntHolderC becomes PageSelectEvent, UserMoreEvent becomes ShowUserMenuEvent, and MicMenuClickedEvent becomes CloseMicMenuEvent. So the fix here is to post the types the handlers actually subscribe to: AppMusicEvent, ShowTopicPanelEvent, UnusedTypeR, ImageViewUtils, RefreshPanelEvent and UnusedTypeV. Each of these needs a matching import. I could rename the subscribers' parameter types to the menu's names instead. But that spreads the change across every listener, and the receiving side is what the rest of this cleanup treats as the reference. Changing only the sender keeps the edit local.

Some of the target names are unclear for event payloads, especially UnusedTypeR, UnusedTypeV and ImageViewUtils. Before relying on them I still need to confirm three things for each class: it has a public no-argument constructor, a subscriber really is registered for it, and it is the one meant for that menu type and not a neighbour. Swapping fire and join effect, for example, would compile and still be wrong. The trackEvent calls for "room_music" and "room_topic" stay where they are. The other cases, such as TYPE_ROOM_BG, TYPE_SEE_BG, the egg machine and TYPE_WEEK_START, are untouched. The old imports are no longer used by this file after the switch and should go.

A test should tap each of the six menu types, or call the handler directly with each type. It should register a test subscriber on EventBus.getDefault() and assert that exactly one event of the expected class arrives. For music and topic, it should also check that the tracking key is recorded once.